When a parent's WeChat is unbound after the pupil has already seen it as bound, the app keeps acting as if the link still exists. Reopening the home-school screen should show the first share slot as "去绑定" again, not "已绑定". The app should also stop treating the pupil as a parent's child. Today the stale bound state survives the unbind, so the screen and any role-dependent behaviour disagree with the account's real state.

The existing test for the home-school screen covers the forward direction: once user "2" gets a `family_weixin` value, reopening the screen via `home_school_layout` shows `share_friend_bind_0` as "已绑定" and `share_friend_bind_1` as "去绑定". Nothing covers the reverse. My guess is that the code handling the refreshed profile only reacts when `family_weixin` is non-empty. It sets the bound state and whatever backs `RoleChecker.isParent()`, but has no path that clears them when the field comes back empty. That would explain why the label and the role stay stuck after an unbind. I still need to confirm this in the profile-parsing and role code.

I want the bound and parent state recomputed from each fresh profile, not only set on the positive case. An empty string, a missing key or a JSON null should all count as unbound. I prefer this over clearing state only when the home-school screen opens, because `RoleChecker` is probably read elsewhere, and it should follow the latest server data no matter which screen triggered the refresh. Any view that caches the label also has to re-read it on reopen. The new test seeds a bound parent and waits for "已绑定". It then blanks `family_weixin`, reopens the screen and waits for "去绑定". Finally it asserts `RoleChecker.isParent()` is false, so both the UI and the role flag are pinned down.